The fragment that shows the security-tag deactivation step in the FendeMex scan-and-go checkout is named PlantDetailFragment, a name that does not say what it does. It should carry a name that matches its role, so the checkout flow and its tests read clearly.

In ScanAndGoJobsTest, the scan-and-go flow clicks the summary's action button and then waits for a screen whose text includes "The security tags of your articles are off." Today it finds that screen by looking up PlantDetailFragment. That fragment is the deactivator step between the summary and FendeMexOrderSuccessFragment, so its class name is misleading. I am renaming the class in app.injection to fit the other FendeMex fragments. The layout binding, PlantDetailBinding, keeps its name, and its "plant" argument key and newInstance signature stay as they are.

Every reference has to move with the class. That includes the imports in NavigatingActivity and in the other file that imports it next to the FendeMex fragments. The test only needs its import and the class passed to shown() updated. Its checks stay the same: the deactivator text appears, a click on actionButton leads to the order-success screen, and that screen shows "Thank you for shopping".